The identify-detail binding classes expose their views under generic names that no longer line up with the view ids in the layouts, such as moreInfoIcon, piccTipLayout, tipText and titleText on ItemIdentifyDetailSkuTipBinding. Callers that look a view up by its id get a different field name, and the same loose name, like titleText, means different views in different bindings. The public fields on these bindings, and the matching constructor parameters, should follow the id-based naming: ivMoreInfo, ivPiccIcon, llPiccTip, llTip, tvPiccTip, tvTip and tvTitle.

Right now ItemIdentifyDetailSkuTipBinding declares seven final view fields: an ImageView, a SimpleDraweeView, two LinearLayouts and three TextViews. It fills them by position from a constructor that takes them in the same order. The field names are descriptive guesses rather than the ids, so they drift from what the layout XML uses. I'm renaming each field and constructor parameter to its id-style name: ivMoreInfo, ivPiccIcon, llPiccTip, llTip, tvPiccTip, tvTip, tvTitle. The parameter order and the types stay as they are. IncIdentifyDetailHeadBinding, ItemIdentifyDetailIngBinding and ItemIdentifyDetailTrueBinding get the same treatment so the whole family agrees.

I'm keeping the positional order untouched on purpose, and not reordering to match the new names. The Impl constructor casts its slots in this exact order. The two LinearLayouts and the three TextViews share types, so a swap would still compile but would bind the wrong view. A pure rename leaves that contract alone. The only thing to check is that each new name lands on the same slot the old one held, for example piccTipLayout becoming llPiccTip and tipLayout becoming llTip in the same two positions.

Because these are public fields, every caller that reads moreInfoIcon, tipText, titleText and the rest probably has to move to the new names in the same change. That likely covers the Impl subclass, adapters and activities, and it still needs a project-wide search. The compiler will catch every missed reference. A useful check after inflating the item layout is that each renamed field holds the view with the matching id, with tvTip and tvPiccTip in particular not swapped.